The test class PmodSocietyModTest ends its thorn ring curio test by calling the two ThornRingCuriosBauble procedures with a null entity. These calls check nothing, depend on the generated procedures package, and could break if those procedures stop tolerating null. The test should cover only the curio behaviour it asserts.

The thorn ring test in PmodSocietyModTest builds a world, an attacker and a curio slot. It calls curio.curioTick(slot) twice and asserts that the attacker's health is 18. After that assertion it calls ThornRingCuriosBaubleIsEquippedProcedure.execute(world, null) and ThornRingCuriosWhileBaubleIsEquippedTickProcedure.execute(world, null). Nothing is asserted about either call. Their only effect is to show the procedures don't throw when the entity is null. That ties the test to the generated procedure code, which can be regenerated at any time. The wildcard import of the procedures package exists only for these two calls.

I'm going to drop both calls and the procedures import rather than add assertions to them. The real behaviour is already checked through curioTick. Calling a procedure with a null entity is not a real case the mod needs to support. Other imports stay as they are, since the rest of the test still uses them. The test should still check the health value after the two ticks.